The tools DI module still builds TextStepViewFactory with five constructor arguments. The factory no longer takes one of its former dependencies, so this registration no longer matches the constructor. The app can't build or resolve text step views until the registration is brought back in line.

Inside ToolsModuleDeclaration, the TextStepViewFactory binding is a factory definition that passes get() five times, one for each constructor parameter in order. The class now takes four parameters, since one dependency has been dropped elsewhere. With five arguments the call doesn't compile, so the module needs to pass one fewer. Koin resolves each get() by the type the parameter expects, which means the fix is just to remove one get(). I don't have to work out which parameter position went away, as long as the remaining four types are still registered somewhere in the graph.

I'm keeping it a factory rather than changing its scope, and the neighbouring bindings such as PurchasesManager and TimeTrackerService stay as they are. Before finishing, I'll look at whether the dropped dependency has any other consumers. If none remain, its own registration is probably dead and can go in a follow-up. A Koin checkModules test, or a test that resolves TextStepViewFactory from the graph, should confirm the binding resolves with all four dependencies.